In the creator screens, several button actions run through generic or mismatched background workers instead of doing their own job. Confirming an episode delete in the episode list, or a rule delete in the rules panel, should delete that item through its store and close the confirmation only once the delete succeeds. The policy editor action (kind 8) needs its own dedicated handler too. Finishing the creator guide should refresh the unread count through the creator API. Each confirmed action should do exactly what the user confirmed, and failures should leave the dialog open.

Right now `CreatorActions` hands several kinds to workers that don't match them. Kind 4 builds a `ShippingOption` from the `StoryEditorStore`, the `EpisodeDto` and the confirmation `MutableState`. Kinds 8 and 11 both build a `SuspendActionWorker`, one from a `CreatorApi` and a `PolicyEditorState` with label 5, the other from a `RulesAuthoringStore` with label 10. Nothing in those names ties them to an episode delete, a policy action or a rule delete. One class serving two unrelated kinds only by a label number is hard to reason about. Kind 3 passes the raw `ApiClient` straight into `UnreadCountCalculator`, which probably wants the creator-level API rather than the client.

I'll give each kind a class that states its job. `EpisodeDeleteAction` calls `store.deleteEpisode(episode.id)`. `RuleDeleteAction` calls `store.deleteRule(ruleId)`. Each one clears the confirmation state only when the store reports success, so a failed delete leaves the dialog up. Case 8 gets `DocumentaryHistoryAction`, built from the same `CreatorApi`, id string and `PolicyEditorState`. I'll still check that its body does what that policy editor button expects. Kind 3 wraps `ApiClient.http` in a new `CreatorApi`, and the calculator's constructor has to accept that.

I'm keeping the `completion` and `label` constructor parameters so the call sites stay the same shape. That also means `launch$default` and the `Function1` invocation don't change. The alternative is extending `SuspendActionWorker` with more branches, but that keeps the shared-label coupling I'm trying to remove. Other places that construct `ShippingOption` or `SuspendActionWorker` for these purposes still need a look, and the old classes can go once nothing uses them.

Tests should pin down three things:
- The episode and rule actions pass the right id to the store.
- The confirmation becomes null only after a successful delete.
- A `false` result leaves the confirmation untouched.